Three test helpers each reach the page turner on the menu and help screens in their own way. Two repeat a long cast on the content view's first child, and the launcher walks the whole view tree with its own search. I want one shared way to get the pager, so the tests stay short and agree with each other.

Today GmenuActivityTest and HelpActivityTest each cast android.R.id.content to ViewGroup and its first child to ViewPager inline. Launch keeps a private recursive find that walks the tree for the first ViewPager. Those are two different ideas of where the pager lives. The tests already share Device for tap, screen and stroke, so a static pager(Activity) belongs there beside them. I'll use the direct first-child lookup rather than the recursive search. Both screens put the pager at the root of their content, and that is what the existing tests already rely on. A wrong layout will then fail loudly with a ClassCastException instead of quietly finding some other pager.

The callers need updating. The two tests drop their ViewGroup imports, and GmenuActivityTest also drops its ViewPager import. Launch uses Device.pager(screen), deletes find, and switches to ShadowLooper.idleMainLooper. The existing assertions in both tests, such as six pages in help and "Random" on the second menu page, are what check that the helper returns the right view.